The review screen opens straight into the list of words, phrases and sentences. It never shows which book is under review or how much it holds. A header at the top should show the book's title and its word, phrase and sentence counts, so learners see the scope first.

Right now ReviewScreen builds a lazy list with content padding and hands wordTotal, phrases and sentences to ReviewListContent. That function fills in the entries, but the list has nothing at the top to say which book it is or how big the collection is. The states the header needs are already in scope, so I can pass the same three values to a summary composable and place it as the first item in the list. I'm importing VocabularySummary from app.explain.sentence for this.

Putting the header inside the list, not above it in a Column, lets it scroll with the entries. It also keeps the existing padding, including the bottom inset from contentPadding. I still need to check that VocabularySummary takes these state types in this order and that it handles an empty or loading state cleanly. A UI test should confirm the title and the three counts appear at the top before the first entry.